The action that puts a liked album at the head of the save-to-playlist list keeps a reference to its owning popup in a field called `this$0`. The name says nothing about what it holds, and the `$` makes it awkward to read and search. I want the field to plainly name the popup it refers to, so the class reads clearly, with no change in behaviour.

Today `AddAlbumToListAction` stores the `SavePlaylistPopup` in a public final field named `this$0`. `invoke` reads `binding.recyclerView` through that field twice. The first read is used to drop a leading `LikeAlbum` if the adapter holds at least one model and the model at index 0 is a `LikeAlbum`. The second read is used to insert the new album. The name is the only problem. It hides that the field is the owning popup, and it differs from how readers of the popup code would name it. I'll rename it to `popup` in the declaration, the constructor assignment and both reads. The removal check and the insert stay exactly as they are, including the empty-list case where only the insert happens.

The sibling lambdas on the same popup, `CustomAlbumListAction` and `SavePlaylistClickHandler`, use the same `this$0` field, and I'm renaming theirs too so the family stays consistent. The field is public, so anything outside these classes that reads `this$0` probably needs a look and an update. A test should only confirm that the list still shows the liked album first and never shows two of them.